The map-scale helper class in com.sysazo.components.map3.util is called d_2, and its static methods are called a, b, d and f. Every layer that works out a touch hit box or a pixel scale calls d_2.b or d_2.d. Nothing in those names says what they compute. Readers have to open the helper to learn that b returns degrees per pixel. The class and its methods should have names that describe what they do, and every caller should be updated so the code still builds.

In this layer, toHitRect calls d_2.b with the location, the camera's tile zoom level and the tile size. It multiplies the result by iconSize and halves it to get a radius in degrees. Then it builds south and north corners and orders them with min and max. The Javadoc has to describe the scaling as "scaled by d_2.b", which says nothing. The helper's own docs say b returns the degrees of ground one pixel spans, d returns the metres, a returns a bounding region and f checks that a location is valid. So the fix is to rename the class to MapScaleUtils and the methods to getDegreesPerPixel, getMetersPerPixel, getBoundingRegion and isValidLocation.

I'm not adding a wrapper or a deprecated alias. I'm renaming the class and methods themselves and changing every caller. That covers the import and the call in this file plus the comment that quotes the old name. Other layers call it too, including the traffic, polygon, route, mesh-cluster, train-route and GeoJSON overlays and the location cache; some use the fully qualified name. A project-wide search for d_2 will probably find more callers. No behaviour changes, so the hit rectangle's size and ordering stay as they are. A compile, plus a test that the hit rect for a fixed location and zoom stays unchanged, should be enough.